Three problems on the connection and home screens. If the app is restored into a screen other than the home screen, such as the Wi‑Fi connect screen, connection messages like the "attempting connection" notice fail to appear, and the app can break, because they depend on the home screen existing. Pausing and resuming the home screen quickly can leave more than one background polling thread running, and one may keep running after the screen is paused. Granting storage permission when the app's folder cannot be created can stop the home screen. Messages should show on any screen, exactly one poller should run while the home screen is visible and none when it is paused, and a failed folder creation should not stop the home screen.

Connection messages currently go through `App`, which posts the Toast with `mainActivity.runOnUiThread` and builds it from `mainActivity`. Its own comment says a `MainActivity` must have been created first. When Android restores the process straight into `WifiConnectActivity`, there is no home screen, so the first connection message meets a missing activity. I am moving the post to a `Handler` on the main looper and building the Toast from the application context. The message then shows over whichever screen is open. I prefer this to keeping a reference to the current activity, because that reference is exactly the dependency causing the failure.

The home screen runs a polling thread, `MainActivity$ServiceThread`, which it probably starts in `onResume` and cancels in `onPause` through a flag. If that flag is a plain field, or if resume starts a new thread without making sure the old one has ended, a fast pause/resume cycle can leave several pollers alive. A paused screen might also keep one running. I still need to read `MainActivity` to confirm which case applies. The same pattern appears elsewhere: `BtLeConnectActivity.cancelThread` and `App.DelayedFinishThread.requestExit` need to become `volatile`. `Wifi.closeSocket` spins on thread state, so it should `join` instead, and skip the join when called from the service thread itself, which cannot wait for its own end. `Wifi.sendMessageToDevice` reads `wifiSock` once, so the send keeps using the same socket even if the service thread clears the field mid-send. If the socket turns out to be closed, it returns without reporting the loss a second time. In `BtDevice.closeSocket`, the socket is captured first, and the field is cleared only if it is still that same socket.

For storage, `onRequestPermissionsResult` probably creates the `Persistence.PATH_ROOT` folder once the grant arrives and assumes this succeeds. If a plain file already sits at that path, the folder cannot be made. Whatever follows should not throw or finish the activity. The folder simply stays missing.

Several edge cases come along with this work. `BtLeConnectActivity` should treat an empty `grantResults`, which a cancelled permission request returns, as a denial instead of indexing into it. `ParameterStructure` should format with `Locale.US` so `Double.parseDouble` can read the value back, and should read a never-stored value as 0. The flashing tests also cover a firmware entry that is a directory: it must be refused with the wrong-device message rather than offered for flashing.

In `ConnectTest` I want two tests. The first joins Wi‑Fi, opens only `WifiConnectActivity`, and waits for the `connection_attempt` toast. It then builds `MainActivity`, pauses and resumes it three times, sleeps, and counts live threads whose class name is `MainActivity$ServiceThread`. There should be exactly one while resumed and zero after a final pause. The second test mounts empty storage, creates a file at `PATH_ROOT`, and calls `onRequestPermissionsResult` with a granted `WRITE_EXTERNAL_STORAGE`. It passes if nothing throws and the path is still not a directory.